The parameters of PositionService.getList no longer describe the fields that positions are filtered by. savePosition also takes an intention ID where callers hold the current user's ID. The signature should name the real filters and take the user ID, so that callers and implementations agree.

Right now getList filters by positionName, positionTypeNo, positionTypeLike, dateStart and dateEnd as strings, a Boolean isMajor, institutionId, and an Integer needLogin flag. The interface doc comment exists only to explain those string dates and that integer flag. The filters that actually matter are school year, major grade, practice base type, name, practice base name, whether the caller manages posts, position ID and base status. So I am renaming the parameters to schoolYearID, majorGradeID, practiceBaseTypeID, name, practiceBaseName, isPostManage, positionID and baseStatus. savePosition takes a userId in place of intentionID, which matches what the practice base, practice note and classroom services are moving to.

The parameter types and their order stay the same: five Strings, one Boolean, one String, one Integer. The old doc comment goes, since it described the old fields. Because Java binds arguments by position, existing calls will still compile. That is also the risk. The implementing class and its controllers need checking so that each argument goes to the new meaning and is not passed through in the old order. A test should check that each filter narrows the result by its named field, and that a save records the given userId.